The shared utility classes are being moved to a new API. In it, the density helpers are named dp2px/px2dp instead of dip2px/px2dip. The network check is NetworkUtils.isNetworkAvailable instead of isNetworkConnected. General logging goes through AppLogger.d instead of AppLogger.log. The activities child list fragment still calls the old names, so it will stop compiling once the old helpers go away. It needs to use the new names and keep the same behaviour: the toolbar still hides by 46dp on scroll, and refresh and load-more are still gated on connectivity.

In this fragment, scrolling up with distance below zero builds ObjectAnimators that move homeToolbar and toolbarContainer to the negative of DensityUtils.dip2px(context, 46.0F). The toolbar animation is built only when ReaderApplication's isZoom flag is false. The container branch sets isZoom to true. onRefresh and onLoadMore both first check NetworkUtils.isNetworkConnected(context) before logging and paging. The utility API these calls depend on is being renamed across the project. The sibling fragments, the topic list, topic detail and score mall, are moving to dp2px, px2dp, isNetworkAvailable and AppLogger.d in the same sweep. Left alone, this file would hold the last references to the old names.

I'm only renaming the calls, not adding local wrappers or keeping deprecated aliases in the utility class. A mechanical swap keeps every caller consistent and lets the old methods be deleted. The float argument 46.0F should still be accepted, and the sibling fragments pass ints. I still need to confirm that dp2px has a float-accepting signature, or that the argument converts cleanly, and that it returns the same rounded pixel value dip2px did. Otherwise the hide offset could be off by a pixel.

The network check is the riskier rename. I need to look at whether isNetworkAvailable means the same thing as isNetworkConnected: is an active network merely present, or actually connected? Otherwise refresh and load-more could fire, or be skipped, in states where they didn't before. A test should pin down that the toolbar's final translationY equals minus 46dp in pixels at a couple of densities. It should also check that onRefresh and onLoadMore take the paging branch only when the availability check returns true.